Null and argument checks across the codebase are routed through UiUtils, a UI-helper class that has nothing to do with validation. Parcel reading goes through it too. This hides intent and ties unrelated code to a UI utility. Each kind of check should come from a dedicated home matching its purpose.

Today the ConnectionClient constructor wraps connectionCallbacks and connectionFailedListener in UiUtils.checkNotNull before building ConnectionCallbacksAdapter and ApiClientCallbacks for the super call. The behaviour is fine, but it leans on a UI helper for argument validation. The same habit shows up in many classes. Some also use requireNonNull, requireNotNull or checkState/checkArgument on UiUtils, and the parcel creators read fields through UiUtils as well. I want validation to come from com.google.android.gms.common.internal.Preconditions and parcel reading from SafeParcelReader, so each call says what it is for.

Here I import Preconditions and swap both checkNotNull calls. The arguments, their order and the constructor's failure on null all stay the same. The other call sites move in the same sweep, including the requireNonNull and requireNotNull variants, which fold into checkNotNull. Whether UiUtils can then lose these methods still needs a look. A test should confirm that passing null callbacks or a null listener still throws before the super constructor runs.